In Soldier, the private flag `determine` has a name that says nothing about its purpose. It records that the skill animation has wrapped during the current attack, and it keeps kind 3 soldiers from restarting that animation until the attack cycle resets. Anyone reading the attack logic has to trace every assignment to work this out. Please give the flag a name that states its meaning so the attack and skill code reads clearly. Behaviour must stay exactly as it is.

Today `determine` is cleared when a soldier begins attacking, alongside `skillPlaying = false`. It is set to true when the skill animation wraps, the same point where kind 3 also sets `skillPlaying` to false. It is checked in the kind 3 guard so the skill starts only when `atkCount == skillCount`, with `!skillPlaying && !determine`. It is cleared again when `atkCount > maxCount && !skillPlaying` ends the attack cycle. So it really means "the skill animation has finished for this attack", and `skillDone` says exactly that. I could add a comment next to the old name instead. But the flag sits in conditions far from its declaration, and a descriptive name helps at each use where a comment would not.

The field is private, so every read and write is inside this class. I need to rename the declaration, the two clears, the set on wrap and the guard. The explanatory comment above the skill block names the flag and has to be updated too, or it will point at something that no longer exists. I'll scan the rest of the class once more for stray references to the old name. No logic changes, so the values assigned and the condition order stay identical. The existing behaviour is still worth pinning down with a test: a kind 3 soldier plays its skill once per attack and can play it again only after the cycle resets.